Several identifiers in the game code are misleading. The inactivity timer is called "ideal" wait time when it means idle time, a local action that moves the net toward the pig is named after a monkey, and in related classes a pig-spawning method, a body list, an orientation flag and some parameters have names that do not describe what they hold. Anyone reading or changing the game logic has to decode these names first. Please rename them so that each name says what it is, with no change in behaviour.

GameUtil keeps a float field, gameIdealWaitTime, that is reset to 0 in touchesBegan, in touchesMoved, in the touch-end path after a pig is released, and in the block that resets game state along with gameOverWaitTime and gameOver. Because every touch clears it, it is clearly an inactivity counter, and "Ideal" is a misspelling of "Idle". I am renaming it to gameIdleWaitTime. In the shooting code, the MoveToAction that carries net1 to the pig's position is called monkey. It takes part in the sequence of visible, move and removeActor, so netToPig says what it does. Both renames are local to this file and change no logic.

I am not merging GameScene's int gameIdealWaitTime with GameUtil's float field, and I am not changing either type. The two are separate fields, and unifying them would be a change in behaviour, not a cleanup. I give GameScene's field the same new name for consistency and leave its int type as it is. The same pass renames spawnMonkey to spawnPig, BODY_LST to bodies, StartStage's orientation to landscape, GameActor.act's float1 to delta, and the ImageUtil parameters and the StartSceneActor constructor parameter likewise.

The risky part is reflection or string lookups. I still need to search the whole project for any remaining reference to gameIdealWaitTime or spawnMonkey, and check whether anything reaches these names by string. The compiler will catch direct references. No unit test really fits a rename. The check is that the project builds, and that a smoke run behaves as before: touching resets the idle timer, and the net still flies to the pig and is removed.